Before opening the order-complete or pay-result screen, the online-pay activity calls a loading helper named as if it shows an error view. That is misleading on a success path. The helper should have a name that says what it actually does, and every call site should use it.

Both openOrderComplete and openPayResult call loadingErrorView() first, then build a Bundle and forward pageFrom-dependent data such as leftFee. At that point nothing has failed: the user is being sent on to a completion or result page. The helper is probably meant to settle the shared loading views, something like the loadingFailView and progressView fields that activities such as InvoiceActivity bind. Its name says "error", so anyone reading these methods would think an error screen is shown before moving on. I want to rename it to updateLoadingState, which describes what it does in both cases.

I am renaming rather than adding a second helper with the same body, because two names for one behaviour would spread the confusion further. The helper probably lives in BaseActivity, so its declaration and every other caller in the project need the same rename, or the build breaks. Behaviour must not change. A check should confirm that both navigation paths leave the loading and fail views in the same state as before and still pass the same bundle extras.